The tao-password share handler calls TaoPasswordCreator entry points that no longer exist. Link passwords and item passwords must go through the creator's current calls, so the share bundle compiles again and tao-password sharing keeps working for both links and items.

Today TaoPasswordShareHandler asks TaoPasswordCreator for a link password through createLinkPassword and for an item password through createItemPassword. The creator now exposes genSharePassword and genGoodPassword, and ShareUtils2 is being moved to genSharePassword in the same sweep, so the old names leave this handler unable to compile. The fix is a rename only. The arguments stay as they are: link, "other", title, bizId and picUrl, where a dedicated taopasswordPicUrl takes priority over imgUrl. On the item side the same goes for userId, itemId, shopScene, the parsed expireDays, bizId and the callbacks. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are switching to the new names directly.

Beyond renames I'm changing nothing, so the blank-pic fallback and the smsFallback path stay as they are. I should confirm that ShareImgActivity's doShare call reaches this handler. Any test should check that a taobao-scheme share with an itemId still reaches the item-password path.